The font name "DroidSans" is hard-coded in many places across the layers: the ranking screen, the result screen and the score overlay. The ranking row count is fixed at 5 in the ranking loop. Image file names like "number_large.png" are also repeated as string literals. These shared settings should each live in one place, so that changing the font, the ranking length or an asset name is a single edit and the screens cannot drift apart.

In RankingLayer the font is set twice with the literal "DroidSans": once through CCMenuItemFont.setFontName before the back item is created, and again for each CCLabel row. The row loop runs i from 1 to 5 inclusive and looks each rank up in rankingData by its string key. Other layers repeat the same font literal. ScoreLayer also repeats the "%07d" score format and the "number_large.png" atlas name. I'll move these into the existing util package: a Config class that holds the font name, ranking limit and score format, and named constants on ImageManager for image files. That is better than private constants in each layer, which would still let the screens disagree. Because the ranking count is shared, it should probably also drive how many entries ScoreRanking stores. That still needs a look, since a mismatch would make rankingData.get return null for the missing ranks.

This change should not alter behaviour. Config.FONT_NAME must equal "DroidSans" and the limit must stay 5 so the rows keep their current layout. I also need to add the Config import to RankingLayer and to the other layers that use it. A useful check is that the ranking screen still renders five rows at the same positions. It should also confirm that the score and combo atlases load the same image files as before.